In the gift ("dashang") page fragment, the drawable helper is called getD with a parameter i, and doInBackground keeps its result in a variable named o. These names say nothing. Rename them so the code reads clearly, without changing what the fragment does.

DashangPageFragment has a private helper, getD(int i), that only returns getResources().getDrawable(i). Its doInBackground fills a local o with action.giftall(userId) when requestCode is 100, prints any exception, and returns o. For any other code it returns null. The logic is fine, but the names hide the purpose. I am renaming the helper to getDrawable(int resId) and the local to result. The same renames are going into CircleFragment (o to result, has to hasFocus, potion to position), so the fragments stay consistent.

This is a rename only. The body stays getResources().getDrawable, and I am not switching it to another API here. Renaming a private method means every call to getD elsewhere in this file has to move to the new name, and I still need to check those call sites. The method is private, so no other class should break. I am leaving the swallowed exception as it is. There is nothing new to test beyond a clean build. Any existing check should still see giftall's value for requestCode 100 and null otherwise.